The player loses the last frames of a clip and is unreliable across stop and start. Once the decoder receives end of stream on input, the codec loop stops, so frames still inside the decoder are never drained or shown. A player that is stopped and then started again does not resume cleanly. A frame whose info is missing can have its buffer released twice. Output buffers are not returned when there is neither a surface nor a GL target. Releasing the smooth input source can block. Playback should run to the true end and survive stop, start and release.

Right now `loopCodec` runs only while `mError == 0 && !mInputEos`. As soon as the last packet is queued and input EOS is set, the loop drops into the discard branch. It never pulls the outputs still inside the codec, so the tail of every clip is dropped. The condition that matters is output EOS. I will keep looping while `!mOutputEos || isFrameAvailable()`, so a pending frame still gets rendered after the decoder signals output EOS. That means input filling needs its own guard. `fillInputSource` should only run while `!mInputEos`, so no input is queued after EOS while we keep draining. The discard branch still logs when packets arrive after input EOS, and that is fine. I will update its comment to say output EOS.

The render path has two holes. When `mFrameInfo` is null, we release `mPendingRenderBuffer` but leave the index and pts set, so a later pass can probably release or render the same index again. Resetting them to -1 and 0 matches the idle state. When `mSurface` is null, the code assumes a GL target and builds a Bundle for it. With no `mGlTarget` either, the buffer is probably never given back to the codec, which starves its outputs. I will add a branch that releases it without rendering in that case. I could have skipped the frame earlier in the loop, but releasing at the point of decision keeps buffer ownership in one place.

Lifecycle: `start()` flips `mStarted`, starts the clock and sends a message, but leaves `mPlayerStopped` alone. `mPlayerStopped` stays true from the previous stop, so a restarted player probably behaves as still stopped. Clearing it in `start()` fixes that. In teardown, `mVideoPackets.clear()` runs outside the lock that `loopCodec` and the producers use when they touch the list. I will wrap it in `synchronized (mVideoPackets)`. In `SmoothInputSource`, the worker calls `waitUntil` on `mInputQueue` even when `mReleased` is already set. With a wait target of `Long.MAX_VALUE` it may wait with no end. Checking `mReleased` before waiting lets the existing break happen at once. I still need to confirm that release notifies the queue for the case where the flag is set during the wait.

Tests should check four things. The number of frames rendered for a clip should equal the number decoded after the discard of the first 15. Stop followed by start should resume playback. Missing frame info should never cause a second release of the same buffer index. With no surface and no GL target, the decoder should keep making progress. Releasing the smooth source while it is idle should return promptly.